In SharedPrefsCache.getValue, the fallback parameter is named `defeat`. The name is confusing and does not match what the method's own doc comment calls a "default". This is part of a wider readability cleanup. Anyone reading or calling the method should see at once that the argument is the default value, and nothing about the method's behaviour should change.

Today getValue opens the "obvadex_cache" preferences and uses instanceof checks on `defeat` to pick getString, getInt, getBoolean, getFloat or getLong. It passes the cast argument through as that getter's default. Any other type, or null, returns null. It is unclear why the parameter is called `defeat`. The doc comment speaks of "a default", so renaming it to `defaultValue` makes the signature match the comment and the intent. This is a rename only, and every branch and cast stays as it is.

Because the parameter name is local to the method, callers such as DeviceInfo.getMacAddress and the screen-width lookup need no change. I am tidying those same call sites as part of the cleanup, for example renaming the misnamed screenHeight that actually holds the width. Nothing here changes runtime behaviour, so existing tests should keep passing unchanged. A test worth having still pins each typed default, plus the null return for an unsupported type or null default.